The helplessness-grade combo row and the other form dialogs no longer build against the current form-widget library, because they call combo-model, combo-box and listener methods under outdated names. They should compile again and react to input changes as before.

This row fills the K1_KindPauschHilflos combo with an empty entry from addEmptyItem plus the three grades, configures the box with setValueMode(1), and reacts to edits in onInputValueChanged by calling updateModelValue. These names probably no longer match the library. IFStaticComboModel appears to take the blank entry through plain addItem(""), IFComboBox seems to expect setSelectionMode, and InputValueListener probably declares inputValueChanged. So the listener method here likely implements nothing, and the row would never push edits into the model. I still need to confirm this against the interface.

I am renaming the calls rather than wrapping them in adapter shims, because the fix is purely mechanical across many dialogs. Some sibling files reach these calls through slightly different old names, such as addBlankItem and setDisplayMode, and all of them need the same update. Other files also need related renames, for example min/max and fraction-digit setters. A test should check that a change to the combo reaches updateModelValue, and that the empty first item still appears ahead of the three grades.